HuqConsentHelper still imports ConsentManager from the tracking package and compares the stored consent through util.EqualityUtils. Both are being consolidated elsewhere, so these references should move. Recording the Huq answer must keep working, and repeating an unchanged answer must still log nothing.

HuqConsentHelper reads the stored "pref:personal_data_huq_consent" string and builds "true" or "false" from the boolean. If the old value equals the new one, it returns early, so no user property goes to Analytics. That comparison uses util.EqualityUtils.areEqual. The consent state now lives in services.ConsentManager. Its own doc comment notes that callers still name it through the tracking package. Related classes are being moved off EqualityUtils as well.

I switch the ConsentManager import to services and compare the two strings with app.permission.TextEquality.areEqual. RouteDetailsViewModel already uses that helper for strings, so it keeps text comparison in one place, and java.util.Objects would work too. A null old value, meaning nothing stored yet, has to count as different from "true" or "false", so the first answer is still recorded. I still need to check how TextEquality treats null. A test should show that saving the same answer twice logs once and that the first save with no stored value logs.